The no-prior-saved-search carousel card binder is tied to an AppResources indirection for its layout and icon color, and to an unclearly named `l_2` scope type in its bind signature. Its sibling freight UI binders are moving off these at the same time. This one needs to follow so the module stays consistent and builds against the grid adapter's real view-holder scope type and the module's own resources. The card must look and behave exactly as it does today.

Today `NoPriorSavedSearchCardBinder` implements `GridAdapter.ViewBinder<ErrorOrEmptyCarouselCardView>`. In `bindView` it sets the title and subtitle from the server card and tints the server icon with `AppResources.ColorTokens.iconPrimary`. Unlike the error binder, it sets no background. In `createView` it inflates `AppResources.LayoutResources.error_or_empty_carousel_card` against the parent with attachToRoot false and casts the result to `ErrorOrEmptyCarouselCardView`. The `viewHolderScope` parameter is typed as `l_2` from an androidx recyclerview import. That name is unclear, and it does not match the scope type the grid adapter's `ViewBinder` is moving to. The AppResources wrapper is being dropped across the same package.

The plan is a mechanical swap. I import `ui.grid.ViewHolderScope` and use it in the `bindView` override. Resources come straight from `com.zalrilix.presidio.freight.R`: `R.attr.iconPrimary` for the tint and `R.layout.error_or_empty_carousel_card` for the layout. I match the sibling `ErrorOrEmptyCarouselCardBinder` rather than inventing another scheme. Both binders share the layout, so they must point at the same R entry. The one thing to confirm is that `setIcon` treats the value as a theme attribute. `R.attr.iconPrimary` is an attr id, so the tint should resolve the same way the old token did; I should check that before calling it equivalent. A test should pin down that the inflated view is an `ErrorOrEmptyCarouselCardView`, that the title, subtitle and icon come from the model, and that no background is set.